The view-model event and state delegates (vmEvent, vmNavigationEvent, vmState) are currently typed for any ViewModelStoreOwner, so they can be used on activities and fragments, and they are awkward to use in ordinary ViewModels such as the auth confirmation and city chooser screens. They should be scoped to ViewModel receivers, so that events and state are declared and read from view models as intended.

Right now each factory in this file is an extension on SupportState<*>. Each returns a ReadOnlyProperty<ViewModelStoreOwner, …> backed by VmPropertyDelegate. The delegate's getValue accepts a ViewModelStoreOwner thisRef and lazily runs the initializer with it through an AtomicReference<Lazy<…>>. The receiver type is wrong for what these properties are. VmEvent and VmState are view-model concerns, and the new screens (AuthConfirmationCodeViewModel, CityChooseViewModel) declare them with `by vmEvent()` and `by vmNavigationEvent()` inside BaseViewModel subclasses. A ViewModel is not a ViewModelStoreOwner, so those declarations would probably not type-check against the current signatures. Meanwhile the current signatures let a Fragment or Activity hold them.

I'll switch the receiver type to ViewModel in all three factory functions. The same change goes into VmPropertyDelegate: its initializer parameter, the ReadOnlyProperty supertype, and getValue. The lazy/AtomicReference race handling stays as it is. I'm not widening the bound to Any, because constraining the receiver is the point. The ViewModelStoreOwner import is replaced by ViewModel. The other imports in this file, such as Fragment, AppCompatActivity and LifecycleOwner, remain used by the observation helpers. Any existing usage in an activity or fragment will stop compiling and needs a look. A test should check that a ViewModel gets the same instance on repeated reads and that the initializer runs only once.